When an encrypted file cannot be loaded, for example because the stored encoding setting cannot be decrypted with the given key chain ID, the caller gets an unclear error. A half-written copy can also stay in app storage. Failures should report a clear "invalid encryption" message and leave no partial output.

Right now the loader reads the default_base64_encode_type preference and passes the result of CryptoUtil.decrypt(type, keyChainId) straight into Entity.create. When decrypt returns null, the failure probably surfaces deep inside Conceal with an unclear exception. Whatever message that exception carries is what reaches callback.callDelegate. I want to decrypt first, keep the result in a local, and throw a KeyChainException built from R.string.invalid_enc_msg when it is null. Doing this before the FileInputStream is opened means no stream is left dangling on that path. I still need to confirm that the existing catch handles KeyChainException, so the callback receives that message and the caller gets an empty name.

The second problem is that, apart from printing the stack trace and passing the message to the callback, the catch only resets fileName to "". Any bytes already written into the copy under getFilesDir() stay on disk. I'll delete that file inside the catch. This has to happen before fileName is cleared, or the wrong path gets targeted. If nothing was written yet, the delete just fails quietly, which is fine. A test should cover two cases. When decrypt returns null, the callback gets the invalid_enc_msg text and the result is empty. When a failure happens mid-copy, no file by that name remains.